The workflow creator ZUID migration for copy cases crashes when a workflow's content has no "completedStates" array, or that array is empty. Such workflows should be left unchanged instead of aborting the migration, so the remaining records can still be migrated.

When there is no current state to use, the migration takes the draft state as the first element of "completedStates". It chains optJSONArray("completedStates").optJSONObject(0) directly. optJSONArray returns null when the key is missing, so that chain throws. An empty array yields a null draftState, which then throws at the started_by check. The old comment simply assumed a non-empty array. The fix is to hold the array in a local, take optJSONObject(0) only when it is non-null, and guard the started_by check with draftState != null, so the record is skipped with no change.

I'm not making "properties" null-safe. The comment still says it must be present, and I'm not changing that assumption here. A test should cover four cases. A missing "completedStates" runs without error and leaves the content untouched. An empty array does the same. A valid first element with started_by "-1" still gets the creator ZUID. The current-state branch behaves as before.